In the task list, rows sometimes show the wrong state as the list scrolls. A task that is not urgent can show the urgent marker, and the date views can stay hidden on a row that should show them. Rows can also show a different task's data. Each row should always reflect exactly the task at its position, however the list is scrolled or updated.

Right now onBindViewHolder in TaskListAdapter looks up the task with taskHolder.adapterPosition instead of the bind index i. During a bind the holder's adapter position can differ from the position being bound, for example while items are being inserted or removed, or it can be NO_POSITION. So a row may show another task, or the lookup can fail. Reading tasks[i] is the right source here. Click listeners that need a position later are a separate concern. The other problem is recycling: the bind code makes urgentLayout VISIBLE when task.isUrgent but never hides it otherwise, so a recycled holder keeps the urgent marker.

The date views have the same risk. Something probably hides startDateText or the endDateLabel view in some branch, so I reset both to VISIBLE before the date logic runs. I also add an else branch that sets urgentLayout to GONE. The rule is that every visibility change during a bind has to be paired with its opposite. I should still check the important/marked icon handling for the same one-sided pattern. A test should bind an urgent task and then a non-urgent task into the same holder and assert that the urgent layout is GONE and the date views are VISIBLE. It should also check that each row binds the task at its own index.